On a bus line's map, the route's start and end markers show only a station name, or the fixed labels "起点"/"终点" when no station is given. They carry none of the station details the app's screens show elsewhere: expected arrival time, image and info. Tapping an end marker should open an info window with those details. When no station is given, the marker should show no window at all rather than a placeholder label.

Today DrivingRouteOverlay adds the start and end markers with a title only. The title is the station's name, or "起点"/"终点" when startStation or endStation is null, and no snippet is ever set. That leaves the info window with nothing but a name. The screens elsewhere format a station's window text as "预计到达：time？img？info", with the "？" used as a separator, and some window adapter probably splits on that separator. I want these markers to carry the same form, built from getTime, getImg and getInfo. A small static helper used for both markers keeps the format in one place. For a null station the helper returns null, and the title becomes null instead of the placeholder. An untitled marker has no window, which is the behaviour I want when there is no station to describe. I also have to update the class comment.

The activity's row-tap handler also needs a look. It reads stations.get(position), but the rows come from the adapter's list, which can be collapsed. It should take the station from adapter.getData() instead. A test should open a line map and check the route markers. It should then expand and collapse the station list, tap a row, and confirm the camera moves to that row's station.